The shared base class that every screen extends is named `p`, a single letter that tells a reader nothing about its role in serving ads. Give it a descriptive name so that screens such as EditTasksActivity state plainly what they inherit. Behaviour must not change.

EditTasksActivity extends `androidx.core.p`, and so do many other screens: AlertsActivity, RepeatActivity, AddTasksActivity, NotesActivity, the permission screens, SelectLanguagesActivity and more. Nothing about the name says what the class does. Helpers such as RunAfterAdRunnable hold a reference of type `p` and run work after an interstitial, and LanguageOrMonthAdapter casts its host context to `p`. Both point to an activity base that carries the ad plugin. I will rename it to AdPluginActivity.

A wrapper subclass or an alias would leave two names for one thing. A straight rename keeps the type hierarchy exactly as it is. Every reference has to change in the same step: import lines, `extends` clauses, field and constructor types such as the one in RunAfterAdRunnable, and casts such as the one in the adapter. Any reference I miss breaks the build. Subclasses that keep their own `implements` clause, such as NotesActivity with NotesListener, stay as they are apart from the new parent name. Because only the name changes, a test mainly needs to show that the project still compiles. A quick launch of EditTasksActivity should then confirm that it still behaves as it did.